The base activity's layout-setup entry point is called `createWithLayout`. That name reads like an ordinary create step and hides that it replaces `super.onCreate`. Subclass activities such as the scene/rule editors should call a clearer, renamed initializer, with their explanatory comments matching, so the lifecycle contract is obvious.

Right now `EditSceneRuleActivity.onCreate` calls `super.createWithLayout(savedInstanceState, getLayoutId())` instead of `super.onCreate`, and the lint suppression is justified in its Javadoc by naming that method. The base class is renaming the entry point, with `initActivity` for the two-argument form and `initActivityWithOptions` for the variant with an extra boolean. Every subclass caller has to follow, or it won't compile. In this class I switch the call to `initActivity`, keeping the same arguments. I also fix the Javadoc so it names `initActivity` as what stands in for `super.onCreate`. The rest of the ordering stays as it is: binding, adapter, then refreshContent.

The same update applies to the other activities, including SceneCustomizeNameAndIconActivity, RuleTriggerTimeActivity, SceneRuleSettingsActivity and LoginPinProtectionActivity, which uses the options form. I still need to search for any remaining `createWithLayout` references. There's no behavioural change, so a compile, plus a quick check that the screens still inflate their layouts, should be enough.